The subject-scoring test keeps its own copy of two things the shared ScoreFlow helpers should own: laying every window out at the phone's screen size, and measuring how much of a view actually shows on that screen. Its comment admits that ScoreFlow's layout uses taller frames, so the flow helpers and the test's assertions disagree about what a teacher sees. Rows below the fold look reachable to the flow, and readability checks run on a different frame. The test should use the shared layout and visibility measure, so that the flow and the checks judge the same phone-sized screen.

Right now phone() loops three times over AppRun.windows(). For each root it measures with the display's widthPixels exactly, and with heightPixels either exactly or AT_MOST. It uses exactly when the root has no layout params or a MATCH_PARENT height. Then it lays the root out at its own left and top and scrolls it, and after all the roots of a round it settles. Separately, a private shownHeight walks up the parent chain. It intersects the view's window rectangle with each ancestor's and returns the visible pixel height, or 0 when the view is hidden or clipped away. assertAnswerReadable compares that to half of heightPixels, and blankShown returns it directly.

The trouble is that ScoreFlow.layout, which the flow itself calls between taps, lays windows out taller than the screen. So the flow and this test work against two different geometries. A row the flow finds in a tall list might never be on a real phone's screen, and the readable-answer check passes or fails on a frame the flow never uses. Keeping a second measure-and-layout routine in the test also invites drift.

I want one definition of the phone frame, and it should live in ScoreFlow. phone() then calls ScoreFlow.layout() at the top of each of its three rounds and keeps only the per-root scroll and the settle. I use ScoreFlow's visible-height measure instead of the private shownHeight. It expresses the result as a fraction of the screen height, so the readability check becomes "at least 0.5". blankShown multiplies that fraction back by heightPixels and casts to int, because callers still compare pixel counts. I drop the local helper and the now-unused Rect and ViewParent imports. The alternative is keeping the test's layout and making ScoreFlow copy it. That leaves two copies again, so I won't do it.

Once lists are laid out at phone height, rows past the fold are no longer laid out. The flow helpers have to swipe for them. tapRow and tapInRow swipe each shown RecyclerView that can scroll down, but not one nested inside another such list, by half its height when a row isn't found, within their existing 20 tries. menu() scrolls the drawer list through to the end, collecting new row texts, and then returns to position 0 so later taps start from the top. I still need to check that ScoreFlow.layout now really measures at the display size and handles wrap-height windows the way the removed AT_MOST branch did. I also need to check that its visible measure returns 0 for hidden or fully clipped views, as the old helper did.

The test should pin down three things. The answer image covers at least half the screen under the shared layout. The student's blank answer shows a nonzero pixel height on the fill-in page. Menu rows and list rows below the fold can still be found and tapped by swiping, rather than being reached through an oversized frame.